The app can list wallpapers within a category, but it cannot fetch the themes under a theme category one page at a time. Screens that show themes need the backend's paged theme list, queried by catalog and page number.

ApiService is the Retrofit interface, with suspend functions that return BaseResult wrappers. It already has a paged wallpaper call that takes pageNum and a pageSize with a default of 10 and returns BaseResult<WallpaperResult>. There is no matching call for themes. The theme screens need one that hits the theme/list endpoint with a catalogId and a pageNum and gives back a ThemeResult from the theme bean package. I import that type and add a suspend GET function next to the wallpaper listing, with a short comment that follows the file's Chinese doc style.

I leave out the pageSize parameter for now and let the server use its own default. I add it only if the backend contract asks for it. I probably do not need to change the BaseResult handling. The ViewModel or repository that uses this call still needs a look for paging and for empty pages. A test should confirm the request path and that the catalogId and pageNum query names match the server.